The SDK serializes session data and server payloads with its own hand-rolled JSON helper, which is extra code to maintain and keep correct. Serialization should move to a standard, widely used JSON library everywhere it happens, including the session-file writes in FileStorage, without changing what gets stored or sent.

Today putData and addData in FileStorage each create a JsonSerializer to turn the data object into JSON before writing it under the sessions directory from SdkPaths. The same helper is used in ScreenshotUtils.JsBridge, DownloadService and UploadService. I'm replacing it with Gson, because a maintained library handles reflection-based mapping better than our own class. Its toJson and fromJson methods match the calls we already make, so each call site only needs a new type, a new constructor and an import. The project also needs the Gson dependency, and once nothing references JsonSerializer I should check whether it can be deleted.

Edge cases: Gson maps fields by name, so I should check that the JSON it writes matches what older files on disk and the server expect. Gson's fromJson probably returns null for empty input but throws on malformed text. That affects the fallback in uploadActivity, so its comment should say "empty" rather than "does not parse", and the exception handling near it needs a look. A test should round-trip the data through putData and addData, and then parse a sample activity line and a crash line.